The key=value attribute scanner for playlist header text, along with its quote-character helper, sits in a general-purpose value class. Its only consumer is a callback that sorts catchup, catchup-source, catchup-days and timeshift values and collects guide URLs. That parsing path is being retired, so the scanner, the helper and the callback that fed on them should go. The shared class should keep only general value logic. The project must still build, and no remaining code should depend on the retired parsing.

Today `parseAttributes` walks `text[0, end)`. It skips whitespace (as decided by `wq1.z`), commas and equals signs, and it skips quoted sections that have no key. A key with no following '=' is dropped, and scanning resumes at the delimiter that stopped it. Keys are passed through `kb3.r` with `Locale.ROOT`. A quoted value runs to its closing quote, or to `end` if the quote is never closed. An unquoted value ends only where `wq1.z` is true, so commas stay inside it. Each pair goes to a `SuspendFunction2` sink. `isQuoteChar` is a small helper checking for '"' or '\''. The scanner inlines those checks itself rather than calling the helper.

The matching sink is case 11 of `TaggedLambda2`. It drops empty values. Keys outside `UrlUtils2.tvgUrlKeys` fill the four fields of a `MutableHolder`, or are ignored. URL keys are split on commas. Each part is trimmed and must contain "://" after at least one character. Its scheme, lowered in the root locale, must be http or https, and the rest must be non-empty and not start with '/'. Parts that pass go into a `LinkedHashSet`, which stops growing once it holds 1000 entries. With the whole feature going, I am removing the scanner, the helper and case 11 together. Leaving any one of them behind would leave code with no purpose. I am not reworking the parsing quirks (unterminated quotes, commas kept in unquoted values), because nothing is meant to use this path any more.

The risk lies in references. I need to search for remaining callers of `parseAttributes` and `isQuoteChar` and for anything that still builds a `TaggedLambda2` with tag 11. Such a lambda would no longer match that branch, so I have to check what the switch does with an unhandled tag. I also need to check whether `Locale` and the `k19`, `kb3` and `wq1` references are still used elsewhere in this class, and likewise `UrlUtils2.tvgUrlKeys`, `StringUtils.split` and `HashUtils.toLowerCase` in the other file. Imports or fields used only here should probably go too. The callback that the scanner fed also changes and needs a look.

For tests, the main check is that the project compiles with no dangling references and that the neighbouring methods, such as `isEquivalent` and the penalty computation just above the scanner, behave as before. Any test that drove `parseAttributes` or the tag-11 lambda directly should be removed, not left failing.